On the load clean return mats screen, typing a mat code and pressing the Enter key submits the scan twice, once for the press and once for the release. The same mat can then be loaded twice or trigger an unwanted undo question. Enter should load the mat exactly once.

Right now the editor action listener on etIDCode calls scanAction with the text stripped of whitespace every time it fires, and it returns false. A hardware Enter key, or a scanner that sends one, fires the listener for both ACTION_DOWN and ACTION_UP. That means two scans of the same code. The second scan probably sees the mat as already loaded and asks about undoing it. I don't want to debounce on the text or keep track of the last code scanned, because that would block a deliberate rescan. I'll filter on the key event instead. I scan only when there is no key event, which is a soft keyboard action, or when the event is ACTION_DOWN.

I return true when a key event is present, so the default handling doesn't also act on the Enter key. I return false for soft keyboard actions, as before. The comment needs rewording to match. The test should type a code, dispatch an Enter down and up, then check that exactly one transaction exists for the route and that no undo fragment is showing.